The tree printer and the edit-layer tests each build their own composed adapter factory and editing domain, and each has its own copy of the New Child menu texts. The two setups have already drifted: the test fixture builds its domain without a resource-to-read-only map, while the printer passes one. The tests should run against exactly the same adapter factory and domain wiring that the example editor uses, and compute New Child texts the same way. That way a passing test says something about what users actually see, and the two copies cannot drift any further.

Today `main` in `GarroVexTreePrinter` builds a `ComposedAdapterFactory` from the descriptor registry. It adds the resource, GarroVex and reflective item provider factories in that order, then wraps them in an `AdapterFactoryEditingDomain` with a `BasicCommandStack` and a `HashMap` as the read-only map. Inside `print`, it loops over `getNewChildDescriptors(object, null)`, makes a `CreateChildCommand` for each descriptor with the owner as the selection, casts it to `CommandActionDelegate` and prints its text. The `EditorFixture` test base repeats the same factory composition almost line for line, and the New Child loop nearly word for word. The repeated construction is not identical, though: it uses the two-argument domain constructor. Whatever the tests check is therefore a slightly different editor from the one the printer shows.

I want a single source for both pieces, and the printer is the natural owner, since it is the thing that stands in for the editor. I'll pull the domain construction into a static `createEditingDomain()`. The loop becomes a static `newChildTexts(domain, owner)` that returns the texts as a list. Both stay package-private so tests in the same package can call them without widening the API. `main` then calls the first, and `print` iterates the second, adding the same indent and "  + " prefix it uses now, so the printed output should not change. I considered going the other way and moving the helpers into the fixture, but the printer must not depend on test code. A separate utility class would be one more file with no other user.

The fixture still needs direct handles on the composed factory, for `addListener`, and on the GarroVex factory. Rather than keep its own fields built in parallel, it can take the composed factory from `domain.getAdapterFactory()` with a cast. It can get the GarroVex factory back through `getFactoryForType(GarroVexPackage.eINSTANCE)`. That relies on the GarroVex item provider factory answering `isFactoryForType` for the package, as generated factories usually do. The field order matters here, because `domain` must be initialised before the two fields derived from it. Then the constructor only adds the resource and the listener. The now-unused imports in the fixture go, and another test file appears to carry an unused `ComposedAdapterFactory` import that I can drop at the same time.

The main behavioural shift for the tests is that the domain now has a non-null read-only map. Read-only checks on the test resource may now be looked up or computed instead of always answering false. The resource has the relative URI "test.garrovex", so I still need to look at whether any test that edits through commands ends up judged read-only. Probably not, but it needs checking.

For tests, the existing New Child and notification tests serve as the check once they run through the shared helpers. I'd also pin down that `garroVexFactory` resolved from the composed factory is a real instance and not null, since a null there would make later failures confusing. It would also help to check that `newChildTexts` on a fresh root object returns the same texts the printer prints for it.